The hand-rolled key/value parsing in DynamicVerifyBean breaks on any value that contains a comma or a colon, such as a time, a URL with a port, or free text. Those values get cut short or mangled. Such values should parse intact, and the other parsers that share this approach should behave the same way.

Right now DynamicVerifyBean splits `context` on every comma and then each piece on every colon. It keeps `kv[0]` as the key and `kv[1]` as the value. So "12:30" turns into "12", and a quoted value holding a comma is broken into bogus pairs. Some of those pairs may lack a colon and hit the ArrayIndexOutOfBoundsException. The fix that fits this string-splitting style best is to split on commas only when an even number of quotes follows them, which means outside quoted text, and to split each pair with a limit of 2 so later colons stay in the value. A real JSON parser would be the larger alternative, but the rest of the code depends on these ad-hoc semantics. The lookahead assumes balanced, unescaped quotes. A pair with no colon still throws, and I'm leaving that as it is.

IcbcRanPinblock0Bean, JsonAnalysis and TranMessageBean.stringToMap use the same split, so they get the same treatment and updated comments. stringToMap still strips quotes and braces, so its doc should say names hold no colon and values no quote or brace. A round-trip test through mapToString and stringToMap with a value like "12:30, https://host:8443/a,b" should come back equal.